Order-serving push receivers still implement the old DMC receiver interface and message type from the dmc/dmcmsg packages. The push center now registers and dispatches to a unified handler type. Receivers like the 991005 no-location one should move onto that shared contract so they can be registered again.

ServingNoLocationDmcMsgReceiver currently implements DmcMsgReceiver<ServingNoLocationMsg> and takes a DmcMsg in onReceived. It targets type 991005 and only logs and records a tracking event built from the body's oid and order status. DiPushCenter.addDmcListener and the inner listener sets in DmcDiPushListenerInner now take MessageHandler<*>, which is what the dispatcher already uses alongside tg.DmcMessage. A receiver still on the dmc types probably can no longer be passed to addDmcListener. Its sibling receivers for 991008, 991010 and the extend-record one are being moved the same way.

I keep the class name, getTargetMsgTypes and the body logic unchanged. I only swap the interface to sg.MessageHandler and the parameter to tg.DmcMessage, and I rely on DmcMessage exposing msgBody under the same name. Renaming the class would ripple into its registration site for no gain. I still need to check where it is registered. A test should confirm that a 991005 message still reaches onReceived, and that a null body returns early without tracking.